On the scene list screen, the three filter toggles (ELearning, WeLearning and Offline) look wrong when they are switched on. The fill is the expected blue, but the border and the pressed or focus colour come out in an odd, unintended colour instead of the app's button blue. Switching a toggle off has the same problem with its focus colour, which should be white. The toggles should use the theme's blue for border and focus when on, and white for focus when off. Otherwise the filters look broken and the selected state is hard to read. The train list and search screens have the same toggles and need the same fix.

In the click handler, each filter button flips its flag (IsELearning, IsWeLearning or IsOffline) between 0 and 1 and restyles itself. Fill and text colours come from Color.parseColor literals, and those already render correctly. The focus background and the "on" border are different: they get R.color.btn_blue passed straight in. When the button turns off, its focus background gets R.drawable.white passed straight in. The setters setFocusBackgroundColor and setBorderColor take a packed colour int, not a resource id. So the generated id value is read as an ARGB colour, and the result is some arbitrary colour.

The fix is to resolve each id to its colour value at the call site with getResources().getColor(...), then hand that to the setter. I could instead swap in another hex literal like the fill uses, but then the blue would live in two places and drift from the theme colour. Resolving the resource keeps btn_blue as the single source of truth. ContextCompat.getColor would avoid the deprecated single-argument getColor. But the sibling screens make the same call in the same shape, and I'd rather keep all three consistent. The remaining setters already take literal colours and need no change; the "off" border stays #eeeeee here.

One edge case is R.drawable.white. Resources.getColor only works if that id names a colour value. That holds if white is declared as a drawable-typed colour entry in the values resources; if it is a real drawable such as a shape or bitmap, getColor throws at runtime. I still need to check how white is defined before relying on it. If it turns out to be a real drawable, a proper colour resource would be the cleaner choice.

The same mistake appears in TrainLearnActivity and TrainSearchActivity, in their handlers for the same three buttons, and they need the identical correction. That way every filter toggle across the app behaves the same. Any other place that passes an R.color or R.drawable id into these button setters probably deserves a quick look as well.

A test should click each toggle once and check three things. The focus background and border should equal the resolved btn_blue value, not the raw id. The fill should be #005dda. The text should be white. A second click should give a focus background equal to the resolved white, a fill of #ffffff, a border of #eeeeee and black text. The flag should also read 1 after the first click and 0 after the second.